The login screens need to call the account endpoints, such as tourist binding, but there is no single way to reach that service on the correct login host for staging versus production builds. Callers need one obvious way to get it.

Today the account interface only declares its Retrofit endpoints, like bindTourist on "/android/tourist/bindV2". Nothing in it says which host serves them, so each caller has to build the base URL itself and choose the staging or production login host. LoginRouter now needs this service too. I want the host choice and the service lookup to live on the interface as static methods. Then the interface itself tells callers where its paths resolve: they start at the login host's root.

AppServiceProvider suggests another pattern, an instance getter on a singleton. That fits less well here, because the account service holds no state. A static lookup through RetrofitServiceCache.getDefault() still reuses a cached service instead of building a new Retrofit each time.

There are some edge cases. The base URL must end with a slash for Retrofit, so getApi appends "/" itself. AppServiceProvider puts the slash inside its base URL, so the two conventions differ. The endpoint paths also begin with "/", so they resolve from the host root. I still need to check that ApiEnvironment.getHost() returns a scheme-prefixed prefix, as getScheme() does in AppServiceProvider.

A test should cover three things: the isDevServer flag switches the host, the URL passed to the cache ends in a single slash, and repeated getApi calls hand back the cached service.